ShoutoutBalanceUseCase types its balance stream with an unclear alias, ou8, imported from an `unnamed` package, instead of the RxJava type. The same pattern runs through the codebase. Callers and readers should see the real reactive types, so signatures are readable and match the rest of the code.

Today getBalance() is declared to return ou8<Long>, imported from unnamed.ou8. It maps each inventory that inventoryRepository.getUserInventory() emits to the shoutout quantity as a Long and logs it with logOnNext. The name ou8 says nothing to a reader. Elsewhere the same alias appears with empty(), just() and switchMap(), which probably makes it RxJava's Observable under a meaningless name. I want the signature to say Observable<Long> and to import io.reactivex.Observable directly. I am not wrapping or adapting the type, because the chain already produces an Observable, so the behaviour stays the same.

This is a type-only rename. The map and logging stay untouched, and callers that consume the result as an Observable should compile unchanged. Other files carry the same aliases (ou8, yv8, Observable2, kza, ml and others), so they need the same treatment. I still need to check that no leftover import of unnamed.ou8 remains. A test only needs to confirm that getBalance emits the widened quantity once per inventory emission.